In the liked-articles list, a failed pull-to-refresh loses the user's paging position: afterwards the next load-more requests the wrong page. Load-more can also stay disabled after the failure. A failed refresh should leave paging where it was, so scrolling down resumes correctly.

Today the refresh handler scrolls the list to the top, resets pageIndex to 0 and calls getUserNewsPreserveList. The old rows stay on screen until page 0 arrives and replaces them. If the request comes back with an error, the failure branch shows the error toast and decrements pageIndex only when it is above zero, then calls loadMoreFail. After a failed refresh, pageIndex is already 0. The old rows are still there, but the counter no longer matches them, so the next load-more probably fetches a page that is already displayed. Load-more may also still be switched off from the refresh (that needs a look), so loadMoreFail alone might not bring it back.

I will remember pageIndex in a new field, pageBeforeRefresh, just before the refresh resets it. In the failure branch, when pageIndex is 0, I restore that saved value, and I call adapter.setEnableLoadMore(true) before loadMoreFail. The pageIndex > 0 decrement stays as it is. A failed first-ever load restores 0, which does no harm. A test should pin down two things. After a refresh from page N fails, the next load-more requests the page that follows N. After any failure, load-more is enabled again.